The launch ad screen is hard to read and maintain. Its countdown chain and its click reporting call methods whose single-letter names hide what they do. It logs through an older logging library that the rest of the app is moving away from. Its ad repository field is typed as the statistics repository, even though reporting an ad click is an ad concern. The screen should keep its current behaviour: it shows the ad, counts down visibly, and then opens the home screen, and a tap reports the click and opens the ad page. The code should express that behaviour through clear, conventional calls.

Right now `showAd` loads the ad image and logs the ad as JSON. It then builds the countdown from `Observable.a(initialDelay, 1L, TimeUnit.SECONDS)`, followed by `.a`, `.e` and `.a` calls whose meaning I can only infer from their arguments. The first `.a` takes `RxSchedulers.applySchedulers()`, the `.e` takes a tick-to-remaining-seconds lambda, and the last `.a` takes `countdownInSeconds + 1`. Read that way, it is an interval that is composed with the schedulers, mapped to `countdownInSeconds - tick`, and limited with take to four ticks. It shows 3, 2, 1, 0, and on completion it calls `MainActivity.start(this)` and `finish()`. The click path has the same problem: `adRepo.reportAdClick(...)` is followed by `.a(...)` calls that are really compose and subscribe with an empty success handler and a logging error handler. I want these written as `interval`, `compose`, `map`, `take` and `subscribe`, so the meaning is plain.

Logging goes through `KLog.c` and the `KLog::c` method reference. The neighbouring classes I'm touching (`LaunchActivity`, `EvaluatingDialog`, `SocketService`) are all moving to `com.socks.logger.Logger`, with `Logger.d` and `Logger.info` for messages and `Logger::error` for subscriber errors. I'll follow that here instead of keeping a second logging library just for this screen. I still need to confirm that `Logger::error` accepts a `Throwable`, so it fits as an `Action1<Throwable>`.

The `adRepo` field is declared as `StatisticsRepository`, but the only call on it is `reportAdClick`. `EvaluatingDialog` already imports `AdRepository` for the same banner click reporting, so I'll retype the field to `com.cynemex.yypassenger.data.ad.AdRepository`. The injection call becomes a target-specific method, `injectLaunchAdActivity`, matching `injectEvaluatingDialog` and `injectSocketService`. That means the app component has to declare it, and I need to check that the component can still fill `adRepo` once the type changes.

None of this should change behaviour, and a test should pin that down. The countdown should show 3, 2, 1, 0 and then navigate to the main screen and finish exactly once. A tap on the ad should cancel the countdown, set `isNavigated`, report the click with the ad's uuid, and open `H5Activity` with `WebPage.ACTIVITY_CENTER`, the ad's link and its title. An error from `reportAdClick` should only be logged and must not stop the H5 page from opening.